The compass has several display faults. When the heading crosses north, say from 358° to 2°, the shown degrees run the long way round through every value instead of stepping 359, 0, 1, 2. The animation thread also rewrites the heading the UI thread owns. The backward set of dial rings is copied from the forward set instead of from itself, and a finished black run is followed by another black run where a white one should come. The degree labels are measured before they take the locale's digits, so they are not centred as drawn. All of these should show correctly.

The heading animation is the most visible fault. The loop compares `(int)this.heading` with `currentHeading` and moves `currentHeading` a quarter of the difference, or at least 1, toward the target. That is plain linear arithmetic. With `currentHeading` near 358 and a target of 2, the target looks smaller, so the loop counts down through 269, 202 and on toward 2 instead of going the 4° across north. The same loop snaps `this.heading` to 0 when it is within 0.5° of north by writing the field directly. The UI thread owns that field, so this thread should not change it.

I'll take a local copy, `dialHeading`, apply the snap to that copy, and compute a signed gap the short way round: `(dialHeading - currentHeading + 540) % 360 - 180`. Since `dialHeading` is at least 0 and `currentHeading` stays in range, the left operand of `%` is positive and the gap falls in [-180, 180). A target exactly opposite gives -180, so the dial turns backward, which is an acceptable tie-break. The two branches become `gap >= 1` and `gap <= -1`, and the step size uses `gap` in place of the raw difference. Once steps can cross 0 or 360, `currentHeading` must be wrapped after each step. I'll route it through `CompassActivity.normalizeAngle`, which I expect maps into [0, 360); that is worth confirming before relying on it. The existing fold of 360 to 0 in `msg.arg1 = 360 - currentHeading` stays as it is. The one-time zero message under `needsZeroSnap` has to test `dialHeading`, because the field is no longer snapped.

The ring builder has a comment that admits each copy comes from `ringsForward.getLast()` even while `ringList` is `ringsBackward`. That makes the backward rings depend on the forward ones being built first, and they copy the wrong shape. Each copy should come from `ringList.getLast()`, the list being built. The stale comment goes with it.

In the run-appending code, the `color == 1` branch adds a new run marked color 1 when the last run is full of black, so two black runs end up next to each other. The appended run there should be color 0. The color 0 branch already appends color 1 after a full white run. I'll reword its comment to state the alternation instead of claiming the color is always 1.

In setup, `measureDegreeLabels()` runs before `degreeLabels` is filled with `formatNumber(...)` values. The measurements are therefore taken before the labels carry the locale's digits, and labels in locales with different numerals are centred by the wrong widths. Moving the call to just after `degreeLabels` is assigned fixes that. I still need to check that nothing between the old and new positions reads the measured widths.

A test should lay out a `CompassView` and install a handler that records each `arg1`. It should set the target to bearing 358 and let it settle, then set it to 2, drawing and calling `updateHeading` enough times that each target is reached, with the main looper idled between calls. It should assert the recorded sequence is exactly 359, 0, 1, 2. That pins down the short path across north and the wrap of `currentHeading`, because the reported value is `360 - currentHeading` with 360 folded to 0. The ring and label fixes are harder to observe, and covering them probably needs a check on the built rings or on label centring under a non-Latin-digit locale.